Refreshing the tab switcher quietly changes which tab counts as current. Whenever the stored tabs are loaded and shown, an out-of-range current index gets rewritten. Showing the tabs should only update the list, the grid and the count, and leave the current tab alone.

Right now showTabs in GetTabsTask does two jobs. It fills Main_Activity.tabList, the switcher and the count. It also clamps Main_Activity.currentTabIndex to tabs.size() - 1 whenever the index is negative or at least the list size. With an empty list, such as after closing all tabs, that clamp yields -1. This is why CloseAllTabsTask overrides onPostExecute to set the index to 0 first, only for the clamp to rewrite it again. The tab selection should belong to the code that picks or creates tabs. A display refresh should not touch it, so I am dropping the clamp and updating the doc comment to match.

With the clamp gone, CloseAllTabsTask's override has no purpose and goes too, along with its List and TabItem imports. The index can now stay out of range after tabs shrink. Any reader that calls tabList.get(currentTabIndex) still needs a look for its own bounds check. A test should pin down that showing or clearing tabs leaves currentTabIndex unchanged.